Reverse geocoding blocks the main thread, and it should not. Dropping the pin on a spot whose geocoder result has coordinates but no address line must still warn "Please choose a place on the road" and then say "No address found at this location".

Today, when the location update arrives, MapFragment calls getAddress directly and posts an OrderAddressEvent with whatever comes back. Geocoder lookups block, so this stalls the UI thread. The event is also posted even when getAddress finds nothing usable. That happens for an Address that has only latitude and longitude: locality, sub-locality and the first address line are all null, so it falls into the else branch, which shows the wrong_place toast. I want to move the lookup onto BackgroundExecutor.executeOnBackground and post the event only when the address is non-null. I use that helper rather than a new thread mechanism because it is probably already the project's way of doing this.

Moving the lookup has a knock-on effect. The toast in getAddress would then fire from a background thread, and a toast needs the main thread. So it goes through executeOnMainThread, with a getActivity() null check because the fragment may be detached by the time it runs. Where the "No address found" dialog comes from still needs a look. The test should pin down three things: the geocoder stub records no main-thread lookup on the atDam path, and panning to a coordinates-only address yields both the toast text and the dialog message.